The notification helper for chat messages is hard to read and has fallen out of step with the helpers around it. Both places that build the message notification chain single-letter builder calls whose meaning is unclear. The preference and app-state lookups also use an older call style that the rest of the code appears to be leaving behind. I want the helper brought in line with the current utility API and the notification builder written in plain, readable terms. Behaviour must not change: the same "cancelNotice", sound and vibration switches apply, the same title and text appear, and the same single notification slot is reused. Both notification paths must stay identical.

Today notifyMessage shows a notification only when the "cancelNotice" preference is false and Utils.canShowNotification(context) agrees. It builds a NotificationCompat.Builder on the "message" channel by chaining calls named a, c, b, a, a, a and e. The same chain appears a second time in the background path further down, and a comment there says the two must stay in step. The sound task reads "chat_setting_voice_switch" through SpUtil.getBooleanOrDefault with a context and a default of true. The vibration check reads "chat_setting_shock_switch" through SpUtil.getBoolean with a context. Callers elsewhere, such as the chat screen that sets "cancelNotice", probably now use context-free SpUtil calls. This file should match them, but I still need to confirm the exact accessor names and that they read the same preference store.

The builder chain is the main problem, because nobody can tell from the single-letter names what is set. From where each call sits and what it takes, I read it as follows: a time argument goes to setWhen, the bare c() to setAutoCancel(true), the content string to setContentText, the name or group name to setContentTitle, the bare a() to setDefaults(Notification.DEFAULT_ALL), the PendingIntent to setContentIntent, and e() to build(). I'll write those names out at both sites and keep everything identical between them. The title rule stays the same: the sender's name when GroupId is 0, otherwise GroupName. Both sites keep the notification id at 111, which the existing comment says is shared with GetChatUserCode and cancelNotification. Using Notification.DEFAULT_ALL means android.app.Notification has to be imported if it isn't already.

For the show condition I'll use Utils.isAppInBackground(context). I need to check that it covers the same cases as canShowNotification, so that notifications still appear only while the user isn't looking at the app. The preference keys, the default of true for the voice switch, and the missing-key-means-false behaviour for "cancelNotice" and the shock switch must all stay the same. Only the way those values are read changes.

A test should post a one-message list for a direct chat and for a group chat. It should check the title each time, and check that the notification auto-cancels, uses the default sound, vibration and lights, carries the pending intent, and lands on id 111. It should also check that nothing is posted while "cancelNotice" is true or the app is in the foreground. Sound should play when "chat_setting_voice_switch" is unset, and vibration should fire only when "chat_setting_shock_switch" is set.